Several Robolectric test classes each carry their own private copy of the "tap the text a user sees" and "find the visible texts" view-walking helpers, and the copies have drifted apart. In this test, the tap helper matches text differently and silently returns false when nothing matches. The tests should share one tap behaviour so they act the same, and a failed tap should report what the screen actually showed.

In this login and synchronization test, a private static `tap(View, String)` walks the view tree itself. It matches a `TextView` with `contentEquals` on the raw text and does not trim, and it ignores visibility. It then climbs to the nearest ancestor with click listeners, clicks it, and returns a boolean, and the test wraps that boolean in `assertTrue`. If the text is missing, the only failure is a bare assertion with no hint of what was on screen. `ContentTest` and `ScreenParts` keep their own near-identical variants, and `ContentTest` even climbs by `isClickable` instead of `hasOnClickListeners`. I am moving one version into `AppDriver`: `viewWithText` skips invisible views and trims the text, `tap` throws an `AssertionError` that lists `visibleTexts(root)`, and `visibleTexts` gets a `View` overload.

Here I drop the local helper and its View, ViewGroup and TextView imports, and I call `AppDriver.tap` on the decor view without `assertTrue`, since a miss now throws on its own. `settle()` stays explicit after the tap, because `AppDriver.tap` does not settle. The behaviour changes slightly: invisible "Matières" views no longer match, and surrounding whitespace is trimmed. The test should still open the disciplines tab and see "Français", then find the synchronized content in the database.